When a user fills in the Alipay binding form, taps save and then leaves the screen before the server answers, the binding gets lost. The server records the account, but the app's own user info never picks up the new Alipay account, and the app can end up stuck or crashing instead of finishing the work. This happens on real phones, which refuse to show a loading dialog on a screen that has already closed. A bind answered after its screen is gone should still be kept locally. Nothing should be shown on the closed screen.

In AppUtils, showProgress builds and shows Loadingdialog inside a try that catches WindowManager.BadTokenException. On that exception it drops the dialog and then calls showProgress again with the same mContext and loadingStr. The context has not changed, so that second call hits the same BadTokenException and calls itself again, with nothing to stop it. When the activity behind mContext has been destroyed, this is endless recursion. It probably ends in a stack overflow on the thread handling the bind response, before the code that updates MyApplication's user info runs. That fits the symptom: the server has the bind, but the local getPay() never changes.

The fix is to stop retrying. A BadTokenException here means the screen's window is gone, and retrying with the same context cannot succeed. So the catch should only null out Loadingdialog and return, showing nothing. I could try to rescue the dialog by switching to the application context or checking isFinishing first. But a loading dialog on a screen the user has left has no value, and an application-context dialog would need other window types. Dropping it is the honest outcome. I still need to check that the matching hide/dismiss path copes with Loadingdialog being null. It probably does, since the existing catch already nulls it.

Reproducing this under Robolectric needs help. Robolectric's ShadowWindowManagerImpl adds a view even when its activity is destroyed, so the bug never shows up in tests. I'll write a test-only shadow of WindowManagerImpl, used only by the new test through @Config(shadows = ...). It reads mParentWindow with ReflectionHelpers and throws BadTokenException when that window's Activity reports isDestroyed(); otherwise it hands off to super.addView. That is what the phone does. Reading a private field is brittle across SDK levels, so the shadow checks for a null parent window and treats it as allowed.

The test has to drive the real lifecycle, so I build BindAlipayActivity through an ActivityController instead of just grabbing the started activity. The flow is: open the wallet, tap bind, request a code, wait for the "sent" toast, and type the code, the account lisi@alipay.example and the name 李四. Then it saves and runs pause, stop and destroy right away. After that it waits until MyApplication.getInstance().getUserInfo().getPay() equals the new account. That pins down that the local state is kept despite the dead window. It also asserts that the stub server stored payName 李四, so the request really went through.